Fingerprint sign-in on the sign-in screen does not work as intended. After fingerprint sign-in is enabled and the app is restarted, the user taps the fingerprint button and the sensor accepts their finger, but the app never opens the storage screen. The success seems to go to the flow that stores new credentials, not the one that reads the stored ones and signs in. A successful fingerprint should sign the user in and open storage, as the option promises. Otherwise users who enabled it still have to type their password every time.

The sign-in screen has two prompts. Both are created in onCreate from the same fragment and the main-thread executor. biometricSignInPrompt decrypts the stored credentials with the returned cipher and calls presenter.decryptCredentialsUseCase. biometricNewPasswordPrompt seals the typed e-mail and password with presenter.saveCredentialsUseCase, and it clears stored credentials on any error. Each has its own AuthenticationCallback, so the code assumes each prompt keeps its own callback.

With androidx.biometric 1.1 that assumption probably fails. The prompt keeps its state and callback in a view model tied to the host, and the test helper reaches that state through ViewModelProvider on the activity. Building a second prompt on the same host overwrites the first prompt's callback. Because biometricNewPasswordPrompt is built last, the fingerprint button shows the sign-in prompt, but its result reaches the new-password callback. No decryption happens and StorageActivity never starts.

One fix would be a single prompt with a shared callback that branches on a mode field. That mixes two different error policies: lockout-only dialogs for sign-in, and clearing credentials for the new-password case. It also adds state that has to be kept in step. Instead, I keep both callbacks as they are and turn each field into a function that builds its prompt when called. Both show sites call it just before authenticate, so the last prompt built is always the one on screen. The assignments stay in onCreate, so only the two show sites refer to the fields differently. The comment about building both prompts in onCreate to bind them before the fragment starts may need rewording once they are built on demand. I also need to check that this version accepts a prompt built from the fragment after onCreate. A result still pending after the fragment is recreated probably reaches no callback until a prompt is built again, and that deserves a look as well. Related sign-in code may need work too: which action fills in the form and which submits it, and whether clearing credentials also forgets the remembered last e-mail.

The test should follow the real path end to end. Sign in, enable fingerprint under Security in settings, confirm the password, and accept a finger so that stored credentials exist. Then open the sign-in screen, tap the fingerprint button, accept a finger there, and assert that StorageActivity is started. That catches the callback mix-up directly. Accepting the finger means setting the authentication result, with the app's own crypto object, on the activity's BiometricViewModel, because Robolectric's platform prompt returns none.